The purchase callbacks in the shared dispatcher (TaskDispatcher) should read each transaction activity's category under one common name. The electric inquiry screen, like the other transaction screens, only exposes the category it was launched with as kategoriMenu. Purchases started from it should still see the right category, and the existing name must keep working.

Right now TransaksiElektrikInqueryActivity reads the "menu" parcelable extra into kategoriMenu in onCreate. That field is the only place the category lives. The dispatcher's purchase paths are moving to read a field called menu on the activities they cast to. Without a matching public field, any callback that reaches this screen cannot compile or cannot find the category. The same is true for the Rita, Simple, Sidompul, Omni, Ppob, Voucher and Elektrik screens.

I'm adding a public menu field and pointing it at the same object right after kategoriMenu is read. Renaming kategoriMenu outright would be cleaner, but other code probably still reads it. Keeping both as aliases of one reference is the smallest step. The two fields only stay in sync if nothing later reassigns one of them, so any reassignment elsewhere still needs a look. If the extra is missing, both stay null, which matches today's behaviour. A test should launch the activity with a category extra and check that menu and kategoriMenu are the same instance.